When a VDM reconnects under a name that is already registered, the old entity's heartbeat timeout can still fire later. When it does, it removes the name from the registry, which drops the new, live connection, and its pings then fail. A timeout or removal of a replaced entity should leave the entity that currently holds the name registered. The device-manager test should cover this case.

Today VDMEntity.remove() calls ENTITY_MAP.remove(entityName), which drops whatever entity is under that name. When a second connection registers "vdm-2", the constructor puts the new entity into the map and overwrites the old one. The old entity can still be in the middle of a timeout, and a timeout that has already begun probably cannot be cancelled. Its remove() then deletes the replacement. The fix is to remove only if the mapping still points to this entity, using the two-argument remove(key, value). That is simpler than tracking generations, and it is also what AppEntity needs.

The test in the reconnect case should grab the entity with VDMEntity.get("vdm-2") before the second client sends its connect event, because afterwards the name points to the new entity. Calling remove() on that stale handle stands in for a late timeout. After that, a Ping for "vdm-2" from the second client must still get a SUCCESS response for request "k2". That shows the newer entity survived. Because the maps are touched from timer and executor threads, they also become synchronized maps, and listAll()/getDevices() return copies.